Scheduling the first alarm notification fails from 2022 on. With no stored id yet, the scheduler builds the first id from the current date and time, and that number is now too large for an int. The first id must be created successfully whatever the year.

When getLastId() returns -1, getNextId() formats AppUtils.now() as yyMMddHHmm and passes the string to Integer.parseInt. Any date in 2022 or later gives a value of 22xxxxxxxx or more, which is above Integer.MAX_VALUE (2147483647). So parseInt throws, and the first notification can never be scheduled. The return type is int, and notification ids are probably used as ints elsewhere. Switching to a long would therefore spread into other code, and I don't want that.

I'll drop the year and use MMddHHmm instead. The largest value is 12312359, which fits easily. The seed only matters when no id exists, so losing the year does not matter. Ids that are already stored keep counting up from their current value. I'll update the comment to say why the year is gone. A test should fix AppUtils.now() to a date in 2022 or later. It should check that getNextId() does not throw and that the first id equals that moment formatted as MMddHHmm.